When a user opens the work plan screen and leaves it before the day's plans finish loading, plans that arrive afterwards never get their reminder alarms scheduled. The user then misses reminders for plans that have a remind time set, only because they navigated away at the wrong moment. Reminders should be scheduled for every fetched plan that carries a remind time, whether or not the plan screen is still open when the response comes back. There should also be a test that covers this case.

The work plan fragment handles the fetched plan list through its `dataCallback`, calling `processData` with the parsed result. The existing test waits for the list to fill and then checks `Alarms.hashAlarm(null, 200)` for a 15 o'clock alarm, so scheduling already happens when the screen is alive. The new scenario is a late delivery. The activity is paused, stopped and destroyed, and then the callback fires. The likely cause is that alarm scheduling sits behind the fragment's view or lifecycle. It may use `getActivity()`, a context tied to the activity, or an early return when the fragment is detached, so it is skipped or fails once the screen is gone.

I would rather not keep the callback alive artificially or cancel it on destroy. Cancelling is the opposite of what users need. The better fix is to split the work in two. Alarm scheduling uses an application-level context, probably through `BaseApplication`, and runs no matter what state the fragment is in. Updating the list or the empty view stays guarded by whether the view still exists, so a late callback does not touch a destroyed UI. I still need to look at how `Alarms` gets its context and whether the adapter update in `processData` would throw when the view is null. Other callers of the same callback path probably need the same guard.

The test opens the feature, waits until the empty message `tv_msg` is visible to show the initial load finished, and then tears down the activity. Next it feeds `processData` a parsed single-plan payload with today's date and a `remindTime` of 15:30. It asserts that an alarm for id 200 eventually exists. Because `dataCallback` is accessed directly, it has to be reachable from the test.